Bot replies and error messages in the AI chat sometimes don't survive a restart. The message shows up on screen, but after the activity is recreated or the app is relaunched, the most recent bot message is gone. This happens after a normal reply, after a "Connection Error: …" message, and after a "Failed load response due to …" message. Whenever a bot message appears, the saved conversation should include it, so users don't lose the last answer or the error explaining why a request failed.

In ChatCallback, onFailure and onResponse run on OkHttp's background thread. Each of them posts an AddMessageRunnable to the UI thread with runOnUiThread to append the bot message. Right after that, still on the background thread, each one starts PersistListJob in the activity's lifecycleScope on Dispatchers.getIO(). Nothing orders the two. The runnable is only queued on the main looper, and the IO coroutine can start and copy the message list before the main thread has appended the new message. When that happens the save holds the list without the reply. That matches the symptom: the newest bot message is missing after a restart.

The simplest fix is to start the save from the UI thread too, by posting a second runOnUiThread right after the first. Runnables posted to the main looper from one thread run in order, so by the time the second one calls BuildersKt.launch, the message has been added. PersistListJob probably copies the list at the start of its work, on whatever thread it starts on. The comment says it copies, but the exact point where it reads the list still needs a look. I considered moving the launch inside AddMessageRunnable. That would change a class that other callers probably share, so keeping it local to the callback is less invasive. Running the save directly on the main dispatcher is also out, because the disk write should stay on IO.

All three paths need this: the connection error, the successful reply after trimming, and the "Failed load response" fallback. The earlier removal of waitMessage in onFailure happens on the background thread and is left as it is. A test should finish a request on a background thread and check that the persisted list contains the bot message for each of the three outcomes. Under the old ordering that check would fail intermittently.